The refresh header and footer show and hide their views through a free two-argument visibility helper. That style doesn't match how the rest of the library toggles visibility. Both classes should use the receiver-style visibility call instead, and their visible behaviour in each refresh state must stay exactly as it is.

Today, in `CustomRefreshHeader`, the None and PullDownToRefresh states hide `layoutLoad` and show `ivIndicator` through `setVisible(view, flag)`. Refreshing does the reverse and sets "加载中...". `CustomRefreshFooter` calls the same helper on `lav`, once when `setNoMoreData` flips the flag and once on every state change while more data is expected. Each call only picks a view and a boolean, so I can rewrite it as `view.setVisible(flag)` with the same arguments. That is simpler than keeping a parallel free function alive for these two classes, and it probably matches the visibility helper used elsewhere in the library.

The one risk is semantics. I still need to check that the receiver version maps false to the same visibility value the old helper used, GONE or INVISIBLE. If it doesn't, the header layout will shift between states. I also need to search for any other callers of the two-argument form before it can go. A test should pin down the header: arrow visible and loader hidden for None and PullDownToRefresh, the opposite for Refreshing. It should also cover the footer: `lav` hidden after `setNoMoreData(true)` and shown again after `setNoMoreData(false)`.